EnrichModule now exposes its tile tag, title and fragment through getter functions, not abstract properties. ConfigProvider is reached through getInstance() elsewhere in the module. The tile-order mapper still reads `tileRemoteTag` and `ConfigProvider.instance`, so it no longer compiles against these APIs. It needs to use the current accessors and keep the same ordering and dynamic-zapp config lookup it has today.

In toOrder, the mapper keys the given modules by their remote tag in a mutable map. It uses the same tags as the default when it reads "FOLDER_TILE_ORDER" as a list of strings. It also looks up "Folder_DynamicZapp_Config", keyed by id, through ConfigProvider. All of this goes through the property `tileRemoteTag` and `ConfigProvider.instance`. The abstract EnrichModule base now declares `getTileRemoteTag()` as a function, and the other modules and EnrichViewModel call `ConfigProvider.getInstance()`, so these references break.

The fix is mechanical. I swap each `it.tileRemoteTag` for `it.getTileRemoteTag()`, in both the associateBy and the default-order list. I replace both `ConfigProvider.instance` uses with `getInstance()`. I could add an extension property to keep the old call sites, but that hides the new API and differs from what the module classes do. The map keys and the defaults must stay exactly the same. For example, the "DynamicZapp" lookup still relies on that builder's tag. A test should check that with no configured order, the result keeps the order the modules were passed in. With a configured order, it should map indices to modules by tag.